When the forgot-password email screen's view is recreated, for example after a rotation or returning from the back stack, the "sent" alert dialog pops up again for an identity the user already saw. It should appear only once, for each new identity the view model emits.

Right now the email fragment observes identityLiveData() with viewLifecycleOwner and calls showSentAlertDialog on every emission. LiveData hands its latest value to each new observer, so a recreated view gets the last identity again and opens a duplicate dialog. I could change the view model to a single-event wrapper, but that touches the shared view model and the phone fragment too. It is simpler to capture identityLiveData().value when I register the observer. I skip the first callback only if it is non-null and the very same instance (===), then clear the captured value. A fresh emission after that is always shown. So is one of an equal but distinct string. A null current value replays nothing.

The phone fragment needs the same guard. There, a replay also calls onPhoneNumberResetSelected on the host activity, so I return early before that call. A test should cover three cases: recreating the view with an existing identity shows no dialog, a later new posting still shows one, and a first-time observer with no value shows nothing extra.